In the bubble text dialog, pressing done on the fifth or later count, with an interstitial ad loaded, goes through the ad. If that ad then fails to show, the text is never committed and the dialog appears stuck. Done should still finish normally when the ad can't be displayed.

Right now, when mInterstitialAd is non-null and Const.adctr is at least 5, the done handler shows the ad and leaves done() to onAdDismissedFullScreenContent. The failure callback, onAdFailedToShowFullScreenContent, only logs. So if the ad fails to show, dismissal never fires, done() never runs, and the user's input goes nowhere. The fix is to make the failure callback behave as a fallback. It clears mInterstitialAd so the same ad isn't retried, then calls done(). I'm not resetting Const.adctr or requesting a new ad there. The counter stays at or above 5, so the next done press with a loaded ad tries again.

The comment describing this branch needs updating to mention the failure path. The same gap probably exists in the sibling dialogs and in TextPhotoActivity, so I'm applying the matching fallback there too. A test should force the show to fail and check that done() runs exactly once and that mInterstitialAd ends up null.